Saving an item whose fields hold link references is unreliable in ItemFieldsTag. When a field fails validation, processing can crash instead of recording the error. Rewritten link references come out garbled: the image URL is cut at the wrong offset, a stray quote is appended, and text before an unanchored reference is dropped. Validation errors should be reported normally and link references should round-trip intact.

In the validation loop, an ItemDataValidationException is caught and put into m_errorCollection, but that map is apparently never created before this point. So the first validation failure probably throws a NullPointerException instead of being stored for later processing. I'll create the HashMap lazily right before the put. Any code that later reads m_errorCollection still needs a look, since it may have to handle a null map when no errors occurred.

The link-reference rewriting has three faults. When the default image URL prefix is skipped, the offset is the sum of the lengths of LINK_REFERENCE_DEFAULT_IMAGE_NAME and LINK_REFERENCE_IMAGE_URL_KEY. That sum probably does not match the prefix actually present in the text, so the substring starts in the wrong place. Using the length of LINK_REFERENCE_DEFAULT_IMAGE_URL keeps the offset tied to the real prefix. When pathToItem is null, the code appends LINK_REFERENCE_URL_KEY_END followed by an extra quote, which doubles the closing quote. And when determineStartOfAnchor returns -1, endOfLinkRef is moved past the marker but the text from lastIndex through nextIndex is never copied, so content is lost. I'll append field.substring(lastIndex, nextIndex + 1) in that branch. Tests should cover a failing field producing an entry in the error map, a default-image reference keeping its exact URL, an unresolved item path with no doubled quote, and a reference with no enclosing anchor keeping its surrounding text.